On the login screen the link fields are named for the wrong action. The field called registerLink submits a login, and loginLink opens registration. The registration screen has the same problem with signInLink and forgotPasswordLink. This misleads anyone reading or changing the code. The fields should be named for what they actually do, consistently across both screens, and what each on-screen link does must not change.

In LoginActivity, registerLink is bound to R.id.register and gets a LoginClickListener. loginLink is bound to R.id.sign_in and gets a RegistrationClickListener. So each field name describes the other field's action. RegistrationActivity does the same thing: signInLink carries the RegistrationSubmitListener, and forgotPasswordLink carries the GoToLoginListener. I want the names to follow the listener. In LoginActivity, the field holding the login listener becomes loginLink and the one holding registration becomes registerLink. RegistrationActivity gets the same registerLink/loginLink pair, so both screens read alike.

I could instead swap which view gets which listener, or rename the layout IDs. Swapping listeners would change what the user sees happen on a tap. Renaming IDs would spread the change into layouts and anything else that uses them. The IDs themselves, R.id.register and R.id.sign_in, also look mismatched, but why is unclear, so I leave them alone. I only move each field name to the lookup that matches its listener.

Every other use of these fields in both classes has to be renamed with them, for example any text or visibility calls. Those still need a look so none ends up pointing at the wrong view. forgotPasswordLink in LoginActivity keeps its name and binding. A test should pin down that tapping the view with R.id.register still fires the login listener and R.id.sign_in still fires registration. On the registration screen, the two links should still fire the submit and go-to-login listeners as before.